The VIP purchase screen loads its benefit list and its user-comment list from typed resource arrays, and it never releases those arrays once it is done with them. Lint flags this, and the arrays stay held longer than they need to. Each array should be released as soon as its values have been read. The dialog and the other VIP screen that build lists the same way have the same problem and should be fixed too.

In VipPayActivity, the benefits list is built by looping over the `content` and `icon` arrays and reading drawables and strings into VipContentBean objects. The comments list reads `avatar`, `title`, `content` and `id` the same way. None of these arrays is recycled. They are probably TypedArrays obtained from resources, so they are pooled and each one should be handed back with recycle() once read. The beans already hold the Drawable and String values, so the arrays are not needed after the loop.

I'll recycle each array right after its loop and before the adapter is created. Nothing in convertData refers back to the arrays, so there is no use after recycle. A try/finally would guard against an exception in the middle of the loop, but plain calls keep this in line with the rest of the code. CertificatesDialog and NewVipPayActivity use the same pattern and need the same fix. A test should check that both lists still show every item and that lint no longer reports unrecycled arrays.